The fingerprint and prediction-performance classes carry a fair amount of public API that nothing appears to use. In PredictionPerformance this covers copy constructors and copy setters, a pseudo-count "with" method, an accumulating update on the modifier, and several getters. Mask, Tanimoto's result type and CdkFingerprintVersion have similar leftovers. The unused surface makes the classes harder to read and to change safely. The goal is to trim these classes to what callers actually need, with no change in behaviour for the methods that remain.

PredictionPerformance exposes more than its callers seem to need. There is a public six-argument constructor that takes pseudoCount and relabelingAllowed. There is a copy constructor and a matching set(PredictionPerformance) that copies all fields. withPseudoCount sits beside withRelabelingAllowed. Modify.update adds another instance's tp/fp/tn/fn into this one. Finally there are getPseudoCount, isRelabelingAllowed and getCount. I believe none of these has a caller, and the plan is to delete them. I still need a project-wide search to confirm that, including test code and any reflective or serialization use.

I make the six-argument constructor private rather than deleting it, because withRelabelingAllowed still builds its result through it. External code can still create instances through the four-argument constructor. It can adjust the pseudo count through modify().setPseudoCount, so nothing that remains needs the public form. Once the getters are gone, pseudoCount and relabelingAllowed are only read inside the class. I should check that the internal calculations still compile against the fields directly. The same trimming applies elsewhere. In Mask, enableFingerprint goes, and the existing disable and isUsed stay. In Tanimoto's result type, variance goes, and standardDeviation and toString stay. In CdkFingerprintVersion, getUsedFingerprints and isFingerprintTypeInUse go, and indexOf-based lookups elsewhere stay.

Behaviour of the retained methods does not change, so the tests are mainly compilation plus the existing suites. A useful check is that withRelabelingAllowed still copies tp, fp, tn, fn and pseudoCount into the new object, since it now goes through the private constructor. Any test that called the removed methods would have to be rewritten or dropped, and that needs a look.